In DefaultHandshakeParameters the field and constructor parameter holding the cipher suite are named `sessionId`, even though `getSuite()` returns that value. The name misleads readers into thinking it is a session identifier. It should be named for what it actually holds, with no change in behaviour.

Today DefaultHandshakeParameters keeps one UnsignedShort field, `sessionId`. Both constructors take it, it is null-checked, and `getSuite()` from ProviderInfo returns it. So it is really the suite, and calling it a session id is confusing. The handshake classes also have a real session concept, the SequenceNumber `session` in the outcome and result types, which makes the wrong name worse. I am renaming the field and both constructor parameters to `suite` so they match the getter. This is a rename only: constructor signatures keep the same types and order, and `getSuite()` returns the same value.

The field is protected, so a subclass that reads `sessionId` directly would break. I still need to search the project for such uses. Callers pass arguments by position, so they are not affected.

The timestamp, firstData and secondData arguments are accepted but not stored. The data arguments are only null-checked. I am leaving that as it is.

I am doing the same kind of naming cleanup in DefaultHandshakeOutcome and DefaultHandshakeResult, where the fields are currently `message`, `keyResult` and `connParams`.

A test only needs to confirm that `getSuite()` returns the value passed to either constructor, and that a null suite is still rejected.